Host tests share one process-wide setup, and a test's download-service requests can still be running or queued when its teardown destroys the service. Their late replies then leak into the next test's run and make results flaky. Each test's teardown should let its own outstanding requests finish first.

Today the @After method tearDownHost in HostTestBase calls only service.onDestroy(). Requests a test started through DownLoadService run on the service's executor, the field named pool. Any that are still active or queued at that moment go on running after the test ends. Their replies probably reach handlers or App state while the next test is already starting, which would explain why counts like stub.statisticsCount() or App.TD can drift. The new tests in the start-up test class lean on those values.

I reach into pool by reflection, since the test should not widen the service's API. I read it as a ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and getQueue() is empty. Only after that do I call onDestroy. I check both conditions because a task that has just been dequeued may not count as active yet. Reading both together narrows that gap but may not close it fully. That should be acceptable here. Reflection means teardown now throws Exception. If pool is ever renamed or its type changes, teardown fails loudly, which I prefer to a silent leak between tests.